The test helpers have two or three copies of the same work. Both the shared client helpers and the checkout session helper have their own loop that runs the main looper until a condition holds. The timeouts and failure messages differ between them. There is already a shared wait in the app-start helper. Basket and checkout tests also keep private copies of the pads offer, of a seeded user token and of an add-to-basket routine that can set a quantity and report a refusal. I want one shared way to wait, and one shared way to put any amount of an offer in the server's basket, replacing as well as adding. A refusal should fail the test with its cause attached. This keeps the tests consistent and their failures readable.

Right now the client helpers expose `await(BooleanSupplier)`. It idles the Robolectric main looper every 20 ms and gives up after 20 s with a bare "timed out waiting". The login helper uses it. Yet `addToBasket` in the same class already calls `AppStart.waitUntil` with a description. The checkout session has its own `await`: 15 s, 10 ms sleeps, and a final assertion "no answer in time". So there are three waits with different limits, and two of them say nothing about what was being waited for. I'll remove both local loops and route everything through `AppStart.waitUntil`, giving each call a short phrase such as "the login's answer", "the task's answer" or "the pads in the basket". A timeout then names what went missing. The imports for Looper, shadowOf and BooleanSupplier go with the loops.

Next, the add-to-basket path. The client version always adds one item, sends `false` for the absolute flag, and ignores errors with `e -> Unit.INSTANCE`. A refused add would just spin until the wait gives up. BasketTest has a better private `add(offer, amount, absolute)` that keeps either the list or the throwable. I'll move that version into the client helpers as an overload `addToBasket(offer, amount, absolute)`. The old one-argument form becomes a call to it with 1 and false, so its callers see the same behaviour. The result goes into an `AtomicReference<Object>`. If it holds a Throwable, I throw `AssertionError("refused", cause)`. I also keep the defensive `new ArrayList<>(r.getList())` copy from the shared helper, because the BasketTest copy stored the live list. The doc comment needs to say what "absolute" means: the amount is sent as the new quantity, the way the basket page sends a changed quantity.

One edge case: the wait now ends on either outcome. The error branch must set the reference, or a refusal would look like a timeout again. The unchecked cast is fine because only the success branch stores a list.

The other files follow from this. BasketTest drops its `add` and `offer` helpers and its PADS constant. It imports `Clients.PADS` and `addToBasket` and keeps only PLUGS, written out inline. CheckoutTest uses `Clients.PADS` and `Clients.SEEDED_USER_TOKEN` in place of its own PADS and `CheckoutSession.SEEDED_USER`. Its `basketToOrder` and `run` no longer declare InterruptedException, since `waitUntil` apparently doesn't throw it. I still need to check whether `Clients` already defines PADS and SEEDED_USER_TOKEN, and add them if not. I also need to check that the seeded token value and the PADS offer's fields (product id, offer id, office code) are identical to the copies being removed. Any other caller of either removed `await` must be moved across too.

For tests, the basket tests already cover the relative and absolute amounts and the refused case through the shared helper. A refused add should fail at once, as "refused" with the server's error as the cause, not as a timeout. The checkout bonus test should still pass with the shared token and pads.